Opening a song or video with the app ("Open with") misbehaves because, on a real device, the media scanner answers late and on its own thread. The launcher hands off to its usual next screen right away instead of waiting for the scan. Toasts raised from the scan answer are shown off the main thread. Opening a video is only checked for the ids the player screen receives, never for actually playing. The wanted outcome is that an opened song plays on the now-playing screen and an opened video plays in the video player, including when the app is already running, and the new-media notification still appears.

In LauncherActivity, once the intro animation ends, the code calls handleViewIntent() and then always calls proceedToNext. Handling a view intent starts a media scan, and the scan callback is what opens the right player. In the test, the Scanner shadow calls onScanCompleted straight away on the calling thread, so the player was chosen before proceedToNext ran and the race never showed. Android answers later and on the scanner's own thread. The launcher then moves on to its default screen first, and the player only opens, if it opens at all, after the user has already been sent somewhere else.

First I make the test scanner behave like the real one. It sleeps about 300 ms on a thread named "scanner" and then reports each path. With that in place, the launch helper's wait for nextStartedActivity catches whatever the launcher starts first, and today that would be the wrong screen. The fix in the launcher is small. When isHandlingViewIntent is set, proceedToNext is skipped and the scan callback does the hand-off. I prefer this to making the scan synchronous or blocking the animation on it, because the scan really is asynchronous and the launcher should not guess when it finishes.

Moving the callback off the main thread exposes a second problem. AppUtils.showToastMessage and showToastRes build a Toast, which needs a looper thread. Both now check Looper.myLooper() against the main looper and, if they differ, post the same call to a main-looper Handler and return. I fix this where the toast is built rather than at each caller, because any scan answer could end up showing a toast. The new-media notification test changes for the same reason. A single idle of the main looper no longer guarantees the notification exists, so the test waits until getNotification(1234) is non-null before checking the channel id and the text.

On the test side, the open path needs to be reusable. open(uri) becomes a thin wrapper over a general launch(intent), so the app can also be started from its launcher intent. The show(next) helper builds and sets up whichever activity the launcher handed on to. The video test has only asserted the target screen and the currentVideosIds extra. I now want it to prove playback, so it shows VideoPlayerActivity and waits until viewModel.mediaPlayerControl has mediaId "50" and playWhenReady. Playing in a real player needs a working media session, so the test config switches from HostShadows.Controls to the SessionHost, SessionHostController and SessionHostSession shadows. The manual HostShadows.session = sessionOf(service) in setup goes away, probably because those shadows wire the session up themselves. That still needs a look when I run the suite.

The edge case I care most about is the app already running. A user starts from the icon and sits on Home, then opens a song, then a video. Both have to land on their own screens and play, and the video must not be swallowed by the audio session or by stale launcher state. The second open also goes through isHandlingViewIntent, so I need to be sure that flag reflects the current intent and not a leftover from the previous one.

The tests should pin down a few things. An opened song lands on NowPlayingActivity and the service player reaches media "2" with playWhenReady, whether or not the saved queue already holds it. An opened video plays media "50" in VideoPlayerActivity's control. The new test runs Home, then the song, then the video, and checks each one plays. The scan notification still arrives on NEW_MEDIA_FOUND with "new.mp3", even though the scan now answers from another thread.